The NetworkGraphTest check on the OkHttpClient's interceptors is flaky. It expects RWInterceptor and EmptyInterceptor at fixed positions, but they come from an unordered set, so the order can change. The test should accept either order and still require LogInterceptor last.

The test builds the client through BaseProvidesModule_ProvideClientFactory. It passes a set of interceptors plus a LogInterceptor provider, then checks for three interceptors with RWInterceptor at index 0, EmptyInterceptor at index 1 and LogInterceptor at index 2. The first two come from the injected set, which has no defined iteration order. So their relative positions depend on hashing and can swap, and the index checks are wrong to rely on them. The log interceptor, by contrast, is probably added after the set's contents, so index 2 stays meaningful.

I'll keep the size assertion of 3 and the index-2 check for LogInterceptor. I'll replace the two positional checks with stream anyMatch checks on RWInterceptor.class::isInstance and EmptyInterceptor.class::isInstance. Together with the size of 3 and the fixed third slot, that makes the test confirm the first two slots hold both set members without pinning their order. A short comment will explain why. The server-side part of the test needs no change.